Enum-list parameters with allowed or suggested values do not save and restore reliably. The allowed-values path serializes a value by looking up its index, so a whole list of enums is looked up as if it were one entry. On restore, a `List<SomeEnum>` parameter is not recognised as an enum list because the check compares the full type and not just the List class. Single enum suggestions are only ever read back as an index. Lists of enums should round-trip as arrays of names, and single enum suggestions should be readable by name.

Today, when `allowedValues` is set, serialization calls `indexOf(value)` on it. A `List` of enum constants is never an element of that list, so the lookup returns -1 no matter what the selection is. The `suggestedValues` branch has the same problem because it compares the whole list against each `suggestion`. Deserialization already has an enum-list case that decodes a JSON array of strings and filters the allowed values by `name`. That case is guarded by `parameter.type == typeOf<List<*>>()`, and a real parameter typed `List<MyEnum>` has a different type argument, so the guard fails. The suggested-values enum-list case already compares only the `classifier`.

I'm switching the allowed-values guard to a classifier comparison, which matches the suggested path. On the write side, I'm adding early returns for list values when the first allowed value or the first suggestion is an `Enum`, and these encode a `ListSerializer(String.serializer())` array. Each side has to use the key its reader already expects. For allowed values that is `name`. For suggestions the reader compares `suggestion.toString()`, so the writer uses `toString()` as well. This keeps suggested enums that override `toString` consistent in both directions. For a single enum suggestion I'm adding a decode case that matches on `name` and throws `IllegalStateException` if nothing matches. Before that can work, I have to confirm that a single enum suggestion is actually written as its name somewhere. The suggested branch only shows index-based writing, so this needs a look before I rely on it.

The guards only inspect the first allowed value or suggestion, so an empty `allowedValues` with a list value still falls through to the index lookup. Tests should round-trip a `List<MyEnum>` through both the allowed and suggested paths. The restored lists follow allowed-value or suggested-value order and drop unknown names. Tests should also cover a single enum suggestion, including the error raised for an unknown name.